The filters screen registers itself as a chip listener on the owner, difficulty and terrain chip groups, and each call casts the fragment to MaterialChipGroupItem.OnChipListener. The fragment already implements that interface, so the casts are redundant noise that the compiler flags. The casts should go away with no change in behaviour, leaving the listener setup easier to read.

In the setup block, ownerFilterView, difficultFilterView and terrainFilterView each get the fragment passed to addOnCheckedChangeListener as this@ActivitiesFiltersFragment with an explicit cast to MaterialChipGroupItem.OnChipListener. Since the fragment is passed as that listener, it probably already implements the interface. That makes the cast a no-op that Kotlin reports as useless. It adds clutter and suggests a runtime check that can never fail. Dropping it and passing the labeled this directly keeps the same object and the same overload, as long as addOnCheckedChangeListener takes only that one listener type. If it had overloads for other listener kinds the fragment also implements, the cast would be what picks one. I still need to check the signature in the chip group item class before removing it.

The rest of the setup stays as it is. That covers singleSelection on all three groups, selectionRequired on the owner group only, setChipGroupData, and the restore logic. The owner value is checked without a null guard, while difficulty and terrainType go through let. No other file needs to change. A behavioural test is hardly needed. A successful compile with the warnings gone is the real check. A UI test that taps a chip in each group and sees the filter update would confirm the callbacks still arrive.